Status bars with several panels don't lay out properly. Every panel added to a GXStatusBar is placed at the left edge, so they pile on top of each other and only one is readable. When the window is resized, each panel is stretched to the full bar width instead of keeping its share. Panels should sit side by side, each taking its given proportion of the bar, and should keep those proportions when the bar's width changes. That way panel texts such as "Ready" stay visible where users expect them.

Today addStatusPanel computes the label's width from the proportion it is given, (int)(width * proportion) - 2, but hardcodes relLeft to 0. So the second and third panels land on top of the first. The proportion isn't stored anywhere either. Because of that, setWidth has nothing to go on and just sets every panel to the full new width w. It also never updates the bar's width field. The result is that panels overlap when they are first built and overlap again after any resize.

The fix needs the proportions kept per panel. I'll add a parallel proportions array of the same fixed size 5 as panels and fill it in addStatusPanel before the label is created. A panel's left edge is the sum of the proportions before it, times the bar width, truncated to int. One small helper, leftOf(panel, w), can serve both the initial placement and setWidth. I could store absolute left values instead, but those would go stale on resize. Recomputing from proportions keeps the two code paths consistent. In setWidth I'll update width, give each panel (int)(w * proportions[i]) - 2, and move it with statusBar.setComponentLeft. Panel heights and tops stay as they are. Truncation means lefts and widths can be off by a pixel for odd sizes, which is acceptable. The 2-pixel gap per panel carries over as before.

A test should build a 400-wide bar with panels of 0.25, 0.5 and 0.25. It should check that the panels come out at lefts 0, 100 and 300 with widths 98, 198 and 98. It should also check that each panel can be found at its own position and shows its own text, e.g. "Ready" on panel 1. Finally, after the form is resized, the bar should still sit at the bottom of the client area.